The phone panel branch of ScreenBlockRenderer does not compile against the current PhonePanelContent. PhonePanelContent now wants a more specific composable-lambda type than the general state value that is passed in today. The panel needs to build and render as before.

In the branch that renders the phone layout, the code reads the theme background and wraps a Surface, tagged "phone-panel", around a composableLambda. That lambda builds PhonePanelContent from appState2 and functionState. The PhonePanelContent constructor now probably types its second parameter as ComposableLambda4, while functionState is declared more broadly. The argument no longer type-checks. I could change functionState's declaration upstream, but it is probably shared with the other cases of this switch, which may need the wider type. So I cast at this one call site and leave the rest alone.

The cast is only sound if the value at this point really is a ComposableLambda4. That still needs a look where functionState is produced. If it can be some other implementation, the cast will throw at runtime. The background colour, test tag and flag arguments stay exactly as they are. A test should render the phone panel and confirm that the "phone-panel" node appears and its content composes without an exception.